AnimatedFloatHolder takes its size provider through the unclear interface ms4 and calls its a() method. Much of the codebase is moving zero-argument callbacks to the standard Kotlin function type. This class has to join that move so callers can pass ordinary Kotlin lambdas without adapters, and so it keeps compiling next to them.

Right now the constructor takes an ms4 valueProvider and wraps it in sizeState through ase.g. Then n() reads the state back, casts it to ms4, calls a(), and converts the Number result to an int. Elsewhere the same zero-argument callbacks are being retyped to kotlin.jvm.functions.Function0 with invoke(). ConditionalValueProvider, ConstructorReference, HistoryItemModel and the dispatchers are already switching. If this class keeps ms4, it becomes the odd one out. Callers handing it a Function0 would need a cast or a wrapper.

I'm changing the parameter type and the cast in n() to Function0 and calling invoke(). I'm not adding a bridge that accepts both types, because that would keep ms4 in use. The value is still stored as state, so n() still sees the latest provider. If the provider returns something other than a Number, it still fails at the cast, same as before. The call sites of this constructor probably need a check that they now pass Function0, and so does the SAVER restore path built from if2 and b43. A test should build the holder with a lambda that returns a number and check that n() gives back that integer.